When the login response cannot be parsed, the app only prints a stack trace and the user gets no feedback that the login failed. It should show a short "could not login" message. Separately, the downloaded project zip's output stream should always be closed, even when writing fails.

In LoginActivity, the login callback parses the server's JSON reply. If that parsing throws a JSONException, the catch block only calls printStackTrace, so the user sees nothing happen. I'll add a short Toast in that catch, using appState as the context and the existing could_not_login string resource, so this failure looks the same to the user as other login failures. I still need to confirm that this catch runs on the UI thread, because a Toast shown from a background thread would itself fail.

In the project download path, the stream from getRootFileOutputStream is written and then closed in sequence. If write throws, close never runs and the file handle leaks. I'll wrap the write in try/finally so close always runs. The exception still propagates to the outer try, so error handling stays as it is. A test should feed malformed JSON and expect the toast.